When the delivery-reminder request in RemindOrderDeliveryThread fails partway, for example while reading the response, the HTTP connection is never disconnected. Connections can then linger and leak across repeated reminders. The connection should always be released, whether the request succeeds or throws.

Today getWebService declares the HttpURLConnection inside the try block, gets it from NetworkTool.submitPostData, reads the response through a BufferedReader, and calls conn.disconnect() only at the end of the success branch. If anything throws before that point, such as building the reader, reading lines, parsing, or even bufferedReader.close(), control goes to the catch, which prints the stack trace and returns -99. The disconnect is skipped, so the connection stays open.

I'll declare conn as null before the try so it is in scope afterwards. The inner assignment stays, and disconnect moves into a finally block guarded by a null check, because submitPostData can return null or the exception can happen before assignment. A finally runs on both the normal return and the -99 path, so it covers every exit without repeating the call in the catch. The reader is still closed only on success, and I'm leaving that alone here. A test should make reading the response throw and check that disconnect is still called and that the method returns -99.